The object header id 20293 is hard-coded as a bare number in every place that writes a parcel object: the parcelable classes and the parcel tests. The reader keeps the same value privately. If the two ever drift apart, readers reject what writers produce. Writers and tests should use the reader's own value, so there is one source of truth for the header id.

Right now ParcelReader holds OBJECT_ID = 20293 as a private constant and checks it in validateObjectHeader. Every writer repeats the literal instead: AdSizeParcel, ViewabilityInfo, VersionInfo and AdRequestParcel, plus ParcelsTest, all pass 20293 to ParcelFieldWriter.beginObject. Nothing ties those literals to the reader's value. A typo or a later change on either side would silently produce parcels that fail header validation. The least invasive fix is to make ParcelReader.OBJECT_ID public and refer to it everywhere. I could move the constant into ParcelFieldWriter or a shared holder instead, but the reader already owns the check and the value, so exposing it there keeps the change small and changes no behaviour.

The value stays 20293, so the bytes on the wire are unchanged and existing parcels stay compatible. Each writer file needs the ParcelReader import if it doesn't already have one; AdRequestParcel and the test need it, and the other classes probably need it too. In the tests, only the payloads built with a valid header switch to the constant. The case built with a deliberately wrong header and the raw header ints such as 262146 and (8 << 16) | 5 stay literal on purpose. The existing tests should keep passing unchanged: skipping unknown fields, reading list flags, and throwing BadParcelableException on a wrong header or an overread.